The drop-off search test builds its own Koin graph with fake address, location and tracker doubles, so it does not exercise the screen the way the drop-off fix really opens it. Rewrite it on the shared signed-in-driver-on-ride fixture instead. That fixture needs a way to say where the device is, so that location-dependent screens can be tested.

The test helpers already offer the `SignedInDriverOnRide` fixture. There is also `flagValues`, a `FlowableFactory` that answers flag variations from fixed pairs. Nothing there sets the device's location, though, so the search test bypasses the fixture and starts Koin by hand with its own `LocationTracker`. I want an extension, `at(here)`, that loads a module with `allowOverride = true`. The module replaces the `LocationProvider` with one that emits a single `LocationResult(here)` and then never completes. Never completing matters: if the stream completed, it could read as the location going away, and the fixture models a device that stays put. Every method other than `locations()` delegates to `unused()`, so a stray call shows up clearly. Overriding only that one binding leaves the rest of the fixture's graph alone. That is better than rebuilding modules the way the old test did.

The search test then uses `at(...)` and checks that a typed query reaches the device's geocoder once the location is known. It also checks that a tapped place returns to the drop-off fix. When the tapped place arrives as `selectedPlace`, `StateObserver` writes it into the search field. That write fires as a typed query, and its states would write the field again. So the field should only be written when the text differs.